The assistance tracking adapter inflates the detail row through a binding class named AssistanceTrackingBinding3, which has nothing to do with its layout. The binding types used across the app should match the layouts they inflate, so the code is easier to read and stays consistent with the other screens.

The adapter makes two kinds of view holder. For the inactive case it inflates R.layout.row_assistance_tracking_detail, but it types that binding as AssistanceTrackingBinding3, and InactiveTrackingViewHolder also holds its binding as AssistanceTrackingBinding3. That name is unclear and does not point to the layout. Other screens have the same mismatch, such as BadgesBinding2 for the vehicle renewal row and CheckBoxBinding3 for the dichotomous question, so I am renaming them together. Here I swap in RowAssistanceTrackingDetailBinding, the type named for the row layout, in three places: the import, the inflate type argument and the InactiveTrackingViewHolder property. I could keep the old name and alias it, but that would hide the layout again. The active branch still uses AssistanceTrackingItemBinding, and I leave it alone.

The new binding class sets views by constructor position. titleLabel and statusLabel are both AppCompatTextView, so if they are swapped the code still compiles but binds the wrong label. A test should inflate the detail row and check that the title and status appear in the right views. It should also set data through setAssistanceTracking, because assigning the field directly does not request a rebind. Any binder that reads InactiveTrackingViewHolder.binding's views still needs a look.